The UPI checkout in the services screen builds and launches payments through a mix of in-app wrapper types (a request builder, a payment-params class, an app enum) and an oddly named static field whose purpose is unclear, while the chooser screen it opens comes from the easyupipayment library. The two halves don't line up cleanly, which makes the flow fragile and hard to follow. Buying a plan should go entirely through the easyupipayment library's own builder, payment model, app selection and listener registration, so the transaction request and its result callback use one consistent set of types end to end.

Right now the buy flow in ServicesActivityKankudi creates an UpiRequestBuilder, fills in the payee VPA, merchant code, description built from the product name and ANDROID_ID, and the chosen app, then builds it. It stores a UPIPaymentConfig(28, this) into e_2.a, a static whose name gives no hint of its role. It casts the build's context to Activity, reads paymentParams and casts it to PaymentParams, and starts PaymentChooseActivity with that object under the "payment" extra. So the request is described with app-side types, while the screen that consumes it belongs to the easyupipayment package. Any failure lands in the surrounding catch.

I want the whole thing to speak the library's language. EasyUpiPayment.Builder replaces UpiRequestBuilder. The builder call sequence, setPaymentApp, setPayeeVpa, setMerchantCode and the rest, stays the same. The listener goes into Singleton.listener instead of e_2.a. The launched screen becomes PaymentUiActivity. The extra is the build's payment property, the library's Payment model, and paymentApp becomes the library's PaymentApp enum. Once the types match, the explicit casts on the context and the payload are no longer needed. I could keep the wrappers and translate between them, but that only keeps the mismatch alive.

Some things follow from this and still need checking. UPIPaymentConfig has to be assignable to Singleton.listener, so it probably has to implement the library's payment status listener. Whoever supplies paymentApp to this method must now pass the library's PaymentApp value. The "payment" extra key only works if it is the key PaymentUiActivity reads. Payment has to be usable as an intent extra, which I expect it is. Without the Activity cast, startActivity runs on the builder's context. That is fine while the builder is created with this activity, but a non-activity context would need FLAG_ACTIVITY_NEW_TASK. The Activity and glide-related imports may become unused.

A test should confirm that starting a purchase launches PaymentUiActivity with a "payment" extra whose payee VPA and description match the inputs. It should also confirm that the listener is registered before the activity starts, so the result reaches UPIPaymentConfig.